The review cell for a Mr-and-Mrs puzzle no longer builds, because it sets its title, expression and kids summary through view names that the included game-load layout no longer provides. Each review row should again show the fixed title, the family-name expression and the kids summary.

Right now ReviewHolder writes the mrandmrs string into gameLoadAsset.title, puzzle.getExpression() into gameLoadAsset.expression, and the MrAndMrsText.instance.kidsSummary result into gameLoadAsset.summary. The generated binding for the included layout probably now exposes those views as mrAndMrs, familyName and kids. That would come from the view ids in the layout, so the old accessors no longer resolve. I need to confirm the ids in that layout. The values are right; only the view names are stale. So I keep the calls the same and point each one at the view whose name matches what it shows: the fixed title goes to mrAndMrs, the expression to familyName, and the summary to kids.

I could rename the ids back in the layout, but other users of that include probably already depend on the new names. Renaming here is the narrower fix. The same sweep touches BillingProductHolder, which calls an unclear method a on Regex, and that should become replace. A test should bind a puzzle and check that each of the three text views gets its own value, so a text cannot end up in the wrong view.